The load/select-records task still depends on the old tree-table type and reaches the tree through `context.tree`. The code around it now works with `TreeSource` and the context's `recordPanel`. As a result the remove-and-reselect flow does not fit the current panel structure. It should work against the record panel again, selecting the collected rows the same way as before.

Right now `LoadTask` keeps its `request` as a `TreeTable`, and its constructor takes one. In `doInBackground` it collects the selection from `owner.context.tree`, sleeps briefly, and hands that list to the selection model's `select`. `TreeNodeActionTask` now builds the task with a `TreeSource` that it pulls from `RecordTreePanel.tableOf(context.recordPanel).getTable()`. The other classes (`SaveNameTask`, `TreeBuilderTask`, `TreeSelectionSync`, `SelectionButtonUpdater`) have also moved to `TreeSource`. So this class should follow suit. The field and parameter become `TreeSource`, and both `collectSelectionOf` and `selectionModelOf` get `context.recordPanel`.

I am not adding any adapter back to the old type. Everything else has already moved, and two parallel paths would only drift apart. The background logic itself stays as it is: the same flags, the 55 ms pause, and the same `select` call. The result handling is done by `LoadResultTask`, which reads `owner.owner.context.recordPanel` and `owner.index`, so those paths need to resolve. In that task the row is clamped to `getRowCount() - 1` and skipped when it is negative. A test should check that the last row is selected after the tail is removed, and that nothing is selected when the table is empty.